The utility class for local face-photo files and uploaded image addresses is named `FileUtils2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should be called `FileUtils` everywhere: member add, face capture, settlement, home lookup and the product image adapters. That makes the code easier to read and navigate. Behaviour must stay exactly the same.

In MemberAddActivity, the captured face file is deleted through `FileUtils2.deleteFile(faceImagePath)` in three places. One is the teardown path guarded by `TextUtils.isEmpty`, which removes abandoned captures. The others are the `showError` and `onSuccess` callbacks of the add-face request. Only the class is being renamed. Its methods and their behaviour stay as they are, so this file needs just its import and the three call sites switched to `FileUtils`. The argument handling doesn't change. `showError` still nulls `faceImagePath` afterwards, and `onSuccess` still sets the result after deleting.

The rename only compiles if every reference moves at once. That includes the class declaration itself and its other callers: SaleSettleActivity, HomeFragment, LiveDetectionActivity, FaceActivity, SelectUnitDialog and the two order adapters. Those callers use `deleteFile`, `getUrl`, `getImageUrl`, `formatImageUrl`, `saveBitmap` and `saveFaceBitmap`. I'm renaming rather than adding a forwarding `FileUtils2` shim, because a shim keeps the confusing name alive. One thing I still need to check is whether another `FileUtils` class, from a library or elsewhere in the project, is already imported next to ours. That would cause an ambiguous import. A project-wide search for leftover `FileUtils2` mentions should come back empty. Since nothing behavioural changes, a successful build is the real check. A smoke test of the member-add flow should confirm the captured file is still removed on error and on success.